The theme helpers for looking up a color or drawable by resource id carry a trailing "2" in their names, which is unclear and inconsistent with ordinary naming. Callers across the news and ad item views should use plainly named helpers, so the theme API reads clearly.

Right now ThemeUtils exposes getColor2 and getDrawable2, and each simply resolves the id through the SDK's app context resources. The "2" suffix says nothing about behavior, and it is unclear why it is there. The ad and news item views call these helpers from their bind code, for example BigAdItem for the item background and the title color. So do the related view, the action bar menu and the font size dialog. I am renaming the two helpers to getColor and getDrawable and keeping their bodies exactly as they are. I am not adding forwarding aliases, because two names for one lookup would just keep the confusion alive.

Every call site has to move with the rename, in the item classes and also in the widget and dialog code. I still need to check that ThemeUtils has no other getColor or getDrawable overload with the same int parameter, since that would clash. Behavior should not change at all. A test only needs to confirm that the renamed helpers return the same resource values as before and that the project builds with no leftover references.